Two problems show up in the live video grid. When a user zooms into a camera, the picture does not show the zoomed part of the frame in the cell as it should; the region and the target seem mixed up. Snapshots saved from the grid can also come out garbled, because the app guesses the pixel format from the size of the buffer the renderer reports. Zoomed views should show the chosen part of the image filling the cell, and saved snapshots should always decode correctly.

In the render-region update I build `source`, a normalized square around `zoomCenter` that is `1 / zoomLevel` wide, and pass it along with the on-screen `rect` to `RRendererWrapper.setRenderRegion(gridId, camera, source, rect)`. The wrapper probably takes the destination rectangle before the source region, so the call currently hands it the two in the wrong order. The zoom math is fine. Only the argument order is wrong, so the fix is to pass `rect` and then `source`. I still need to check the wrapper's parameter names to confirm this order, and to check any other callers of `setRenderRegion`.

In `onScreenCaptured` I take `bufferSize` as the exact byte count. If it reaches `width * height * 4` I choose ARGB_8888, otherwise RGB_565, and I copy `bufferSize` bytes out of native memory. But the renderer always draws four bytes a pixel, and the number it reports is the capacity of its buffer, not the size of the frame. So the RGB_565 branch reads the frame wrongly, and the copy can include bytes that are not part of the picture. I'll rename the parameter to `maxBufferSize` so it is clear what it means. I'll always use ARGB_8888 and copy exactly `width * height * 4` bytes. One edge case needs a look: if `maxBufferSize` is ever smaller than that product, reading the full frame would run past the buffer, so I should check how the native side sizes the buffer.

A test should pin down two things. First, at a given zoom level and center, the renderer receives the cell rectangle and the source region in the right positions. Second, a capture always builds an ARGB_8888 bitmap from exactly width times height times four bytes, whatever buffer size is reported.